The prize log screen's infinite scroll misbehaves. When loading the next page fails because of a network error, an empty body, or an error status, the page counter still moves forward, so later scrolls skip pages. The list can also try to load more before any data exists, and an empty body can crash the screen. Paging should stay consistent when requests fail.

Right now `onScrollStateChanged` increments `p` and calls `loadData(true)` whenever scrolling goes idle at the bottom. It does this even if `list` is still null, meaning no first page has loaded. In the callback, only a null `response` counts as a failure. A response whose `body()` is null falls through and later calls `response.body()`, which will throw. When the status check fails, or `onFailure` fires, `p` has already been advanced, so the failed page is never retried.

I'll roll back `p` in every failure path, but only when `isLoadMore` is true. The initial load doesn't go through the increment, so decrementing there would underflow. I'm choosing to undo the increment on failure rather than increment only on success, because `loadData` reads the field `p` directly when building the request. Tests should check that `p` stays unchanged after a failed load-more and that a null body shows the failure path instead of crashing.